The PartSelectorView reads its custom XML attributes (corner radius, bar height, active colour, inactive colour) by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The attributes should be looked up reliably, whatever their order.

In init, the view calls obtainStyledAttributes with R.styleable.PartSelectorView. It then reads getDimension(2) for cornerRadius, getDimension(3) for barHeight, getColor(0) for color and getColor(1) for inactiveColor. Those integers only work if the declare-styleable entries happen to sit in that exact order. Adding or reordering an attribute would shift the indices, so a colour could end up read as a dimension, or the reverse. There would be no compile error, only wrong rendering or a runtime exception. The generated R.styleable.PartSelectorView_* constants exist to avoid exactly this, so I'll use them instead of keeping the literals and adding a comment about ordering.

The mapping follows the current numbering. Index 0 is activeColor, 1 is inactiveBorderColor, 2 is partCornerRadius and 3 is partHeight. Before relying on this, I still need to check the attrs resource to confirm those names and that order. Defaults stay the same: spacing_lg for both dimensions, Color.BLUE and Color.GRAY for the colours, and recycle() is still called. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value.